The fans tab under the followed/fans contacts screen doesn't keep its chat list inside its own page. Its conversation list gets placed through the activity instead of the tab, so it depends on the activity's view tree. The fans tab should hold its own conversation list the same way the followed tab already does.

Right now FansListFragment builds mListFragment, sets its uri, and then replaces R.id.contact_layout_follows using _mActivity.getSupportFragmentManager(). So the list fragment is owned by the activity's manager. It only works if contact_layout_follows is attached to the activity's view tree when the transaction runs. The fragment's own child manager never holds it. The followed tab does this properly: its page's child manager has a ConversationListFragment at R.id.contact_layout_fans. I'll switch FansListFragment to getChildFragmentManager() so the list lives and dies with the page. Keeping the activity manager would need timing workarounds and would still leak ownership across tabs. The container ID and the rest of the transaction stay as they are.

The existing test in FollowRulesTest walks the pages of AttentionFansFragment and counts pages whose child manager holds a ConversationListFragment. I'll extend it so that a FansListFragment page must also hold one at R.id.contact_layout_follows. The expected count goes from 1 to 2, and the test name should say it now covers both tabs.